When a customer-care agent opens an existing order cancellation or order return for editing, the dialog does not show the type of the order's customer account (for example "Enterprise"). Account type and similar details are empty even though the order belongs to a typed account. The agent needs to see them to handle the request properly. Also, comments written on an order through the order factory are stored with no owner, so nobody can tell which user wrote them. The comment should record the user who made it, when one is known.

Today loadOmOrderCancellation and loadOmOrderReturn load the record by id through Records.load and attach their detail lines with Records.list. Nothing else is loaded. Records are read only to a fixed depth of references. From a cancellation or return, the order's account is two references away and the account's own references, such as its type, are another step further. That puts the account type three references deep, which is past the depth records are read to. The account object hangs off the order, but its references stay unfilled, so the GUI has nothing to show for the type.

I could make the reads go deeper everywhere, but that would cost more on every load across the project. I could also patch the GUI to fetch the account itself, but then every consumer of these loaders would need the same workaround. A better place is one small private helper in the factory. It takes the order, checks that both the order and its getCustAccountBusiness are non-null, and replaces the account with a fresh Records.load of CustAccountClient by its account id under the same tag. A load from the account as the root fills in the account's own references. Both loaders call it after attaching details. I will also turn the null check into an early return, because a missing record should still give null. The helper throws FetchException while the public loaders do not declare it, so I will wrap it in IllegalStateException instead of changing their signatures for every caller.

Separately, comment() receives a userId but never uses it. When userId is non-null, I will set the event's owner to the EmpUserClient loaded under the generic tag. A null userId leaves the owner unset as before. The doc comment should say that the comment is owned by the user.

A test should save a cancellation on a seeded order whose account is an Enterprise. It should then evict that account from the client pool so that a cached, fully read copy cannot hide the problem. Finally it should open the cancellation GUI, set the cancellation as input and assert that "Enterprise" appears in one of the Text widgets. The test must delete the cancellation it created afterwards.